Country flag icons fail to appear for users whose device language has unusual case rules, such as Turkish. There, an ID like "IN" lowercases to a dotted-less form that matches no flag drawable. Flags should resolve the same way on every device locale, on the profile edit screen and the other places that show flags.

In EditInfoActivity, the flag image is found by lowercasing the validated country ID from myPageAction.countryDataValid and passing it to Util.getImageResource. The comment above it expects "CN" to become "cn". The plain toLowerCase() uses the default locale. Under Turkish or Azeri, an uppercase I becomes a dotless ı, so IDs containing I produce a resource name that probably has no drawable. The flag then silently fails to load. The country ID is a machine identifier, not user-facing text, so it should be lowercased with Locale.ROOT. I am not adding a mapping table or changing the resource names.

The same pattern needs the same fix elsewhere. GiftListFragment lowercases buyCountryId with no locale. AiRoleListFragment and GaGaHelper pass Locale.getDefault() to lowercase. Each of these needs the Locale import where it is missing. A test should switch the default locale to Turkish and check that an ID such as "IN" resolves to "in".